The folder edit dialog still depends on the old in-house activity base class, `appcompat.CompatActivity`, and on an outdated tag constant on the move-to-folder fragment. Other parts of the app are moving off that base class. This dialog needs to work with the standard AndroidX `AppCompatActivity` and the current move-fragment tag, so it keeps compiling and behaves the same.

In `FolderEditFragment`, the new-folder branch inflates the toolbar menu and then casts `getActivity()` to `CompatActivity` to tint the create-folder menu icon through `ThemeUtils.tintMenuIcon`. Further down, when `fromFolderObjectId` is non-null, it shows `MoveToFolderFragment` using `MoveToFolderFragment.FRAGMENT_TAG`. Both refer to things that are being replaced: the host activities now extend AndroidX `AppCompatActivity`, and the move fragment exposes its tag as `TAG`. I could have dropped the cast, but `tintMenuIcon` probably takes an `AppCompatActivity` parameter now. So the least disruptive fix is to cast to `AppCompatActivity` and import it from `androidx.appcompat.app`.

Other things need a look. `ThemeUtils.tintMenuIcon` needs its signature updated to accept `AppCompatActivity`. `MoveToFolderFragment` needs its tag constant renamed, and every other use of the old tag must be updated. Any activity that hosts this dialog must really be an `AppCompatActivity`, or the cast throws at runtime. A test should open the dialog in new-folder mode and confirm the tinted icon appears without a cast error. It should also check that the move path shows the move fragment under the expected tag.